The UI rendering classes still use the old names RenderCallback and UiNode, even though the rest of the codebase is moving to ElementRenderer and UiComponent. FlagRenderer should use the current callback interface and component type so it compiles with and reads like the surrounding code.

FlagRenderer is the per-element draw hook for NationPanel. Its render callback takes the component, the selection flag, the graphics context and the clip rectangle. It looks up the sprite at OWNER.flagIndex in OWNER.powerFlags and paints it shifted by the sprite's own x and y, so the sprite's origin lands at x, y. The class is written against RenderCallback and UiNode. The same rename is happening in FieldIconRenderer, BuildingClipRenderer, CityIconDrawer and HeroEquipReplaceView, so FlagRenderer has to follow or it will no longer match the interface it implements.

I keep this to a pure type rename. The drawing logic, the bounds note on flagIndex and the offset arithmetic stay as they are. I considered wrapping the old names in an adapter, but that would keep two vocabularies alive. Outside this class, the declared type of NationPanel.powerFlags probably has to become UiComponent as well, and that still needs a look. A test should confirm that the flag paints at the same screen position as before the rename.